Server and third-party addresses are hard-coded as string literals across the app, including the OAuth web client's check for the approval page. That makes pointing a build at different hosts, such as a test environment, impractical. All these URLs should go through one configurable host mapping.

Right now Oauth2WebViewClient compares each loaded url against a literal approval-page prefix. When the url starts with it, the client posts message 2 to activity.handler so the code can be exchanged for a token. If other screens start sending their Google accounts traffic through a remapped host, this literal no longer matches, and the token exchange never starts. I want this prefix to come from the same source as everything else. So I pass the literal through ServerHosts.url, and the comparison then tracks whatever host mapping is configured.

Wrapping the literal at the call site keeps the original address readable. It also avoids adding a constant per URL. Other classes being converted the same way include TitleChromeClient, FindActivity, ShareHelper and DiscoverFragment, and the rest of the hard-coded URLs still need a look. A test should check that with the default mapping the prefix is unchanged and message 2 is still posted. It should also check that with a remapped host only the remapped approval url triggers it.